The diagnosis result sheet's primary and secondary buttons draw their content from button-content objects shared with other screens. Those shared objects are being retired, so the sheet's buttons need their own cached content while keeping the same text, layout and enabled behaviour.

Today the sheet's button row calls E.b1_2.i twice. The first call passes DiagnosisScreens.primaryButtonContent and is enabled when result.combinations is non-empty and the tool state is not busy. The second passes DiagnosisScreens.secondaryButtonContent and is enabled whenever combinations is non-empty. Both content objects are static Q.a_2 values built through ShownText.label. secondaryButtonContent is also used elsewhere, for example on a filter screen, and is being deleted. primaryButtonContent becomes an alias of a different cached lambda. So the sheet should point straight at its own cached lambdas, cachedLambda50 and cachedLambda29, and stop going through the shared names. Each use site is being moved to its own object the same way, including the filter, request-item and analysis screens.

Only the content argument changes. The enabled expressions, the modifiers and the flags 805306368 and 504 stay as they are. One thing to check: the button's content slot here takes a row-scoped label lambda, the three-argument form, unlike the two-argument icon form. The cached lambdas therefore need to be labels built the same way, or the slot will fail when it is invoked. A test should confirm that the sheet still shows both buttons with their previous text and the same enabled and disabled states. A build should confirm that nothing still refers to the removed secondaryButtonContent.